The money withdraw history screen works, but its names are misleading. The list that holds withdraw history rows is named as if it held ads. The method that fetches withdraw history is named after lotteries. The preferences handle carries a meaningless number suffix. The trophy method's parameters are opaque, and the share button's click lambda names its parameter after the View class. Please rename these so each name matches what it holds or does, and do the same for the matching names in the sibling screens. Behaviour must not change at all. Without this, anyone reading or changing these screens is easily misled.

Today the screen keeps its rows in `adArrayList`, a list of `MoneyWithdrawHry`. It fetches them in `loadLottery()`, although the URL it builds is the sub account's `withdraw_request/history` path. The "data" preferences are read through a local called `mSharedPreferences3`. That local supplies id, avatar, name, balance and the `refA`, `refB`, `refC` values, which feed `trophySet(int L_one, int L_two, int L_three)`. The share button's listener is written as `View -> {...}`, so its parameter takes the name of the `android.view.View` type. The body never uses that parameter, so nothing breaks, but the shadowing is confusing next to the other listeners, which use `view`.

None of this is a bug in behaviour. The issue is naming. `loadLottery` suggests this screen shares logic with the lottery screens, and it does not. `adArrayList` looks like leftover code from a banner or ad list. The numeric suffix hints that there are other preference handles it must be told apart from, but the screen has only one "data" handle. I'll rename them to `historyList`, `loadHistory`, `userData`, `refA`/`refB`/`refC` and `view`. The per-row local becomes `history` instead of `ad`. The trophy parameter names then match the preference keys they come from, so the call site reads the same at both ends.

I'm keeping this to a pure rename and not touching any logic. Every comparison in `trophySet` stays exactly as it is: 24500, 14200, 9800, 4900, 2920, 920, 540, 90, each applied to all three values. The colours and the saved "trophy" preference stay too. The request URL, the JSON keys `id`, `account_no`, `amount` and `state`, the "No History" toast, and the rule that the adapter is set only when rows exist all stay as they are. Mixing fixes into a rename would make the behaviour-neutral part harder to review, so any logic changes belong in their own change.

The sibling screens have the same naming habits, so I'll give them the same treatment for consistency. In Notifications, `adArrayList` becomes `notificationList` and `fetchUser` becomes `fetchNotifications`, since it reads only the notification list from the sub account record. Its preferences local loses its number. In Lotterys and LotteryHistory, `adArrayList` becomes `lotteryList`. The request variable `loadBanner`, which has nothing to do with banners, becomes `jsonObjectRequest`. The capitalised local `Lottery` becomes `lottery`. The comment in LotteryHistory that names the list must follow the rename.

Edge cases are about missed references. The fields and methods are package-private, so I still need to search the project for any other use of `loadLottery`, `fetchUser` or `adArrayList` on these classes before renaming. A stale reference would fail compilation, but a reference through a string, such as a layout `onClick`, would not. In the lambda, switching to `view` is safe only because the body ignores the parameter, so I'll confirm that. I'll also make sure the new name doesn't clash with the `view` used in the other listeners of the same method. Each lambda has its own scope, so that should be fine.

A test should show that behaviour is unchanged. `trophySet(3000, 1000, 5000)` still gives "Silver", and values just under each threshold still fall to the tier below. A response with an empty `data` array still shows the toast and sets no adapter. A non-empty one still fills the list in order through `MoneyWithdrawHryAdapter`. The request still goes to the same path built from `sub_account`. Beyond that, a clean compile across the project is the main check for a rename like this.